The preview fragments decide whether to show capture, reverse, flip and SD-status controls by reading a MainActivity flag called isActivated. That name doesn't say what the state is, so readers confuse it with activation. The gating should read clearly as "the device has been launched", with the same behaviour.

In this fragment, showControlButtons makes the full-screen capture, reverse and flip buttons visible only when MainActivity.isActivated is true. refreshPreviewVisibility hides the SD warning and the capture button when it is false. The logic is fine; the name is the problem. What the flag tracks is whether the device has been launched. The sibling fragments CameraPreviewFragment and CameraPreviewFragment3 read the same flag for event filtering and control refresh. So this is a rename to MainActivity.deviceLaunched, not a new condition. A new condition or extra flag would duplicate state that every fragment already shares.

Every branch keeps its polarity: show when true, hide or leave alone when false. The comments that name the flag must follow it so they stay accurate. MainActivity itself has to declare the renamed field and update every place that assigns it. Its writers, which probably sit outside these fragments, still need a look to make sure nothing keeps writing the old name. Compiling the project catches any missed reference. A test should pin down that both branches produce the same visibility as before.